The list adapters ask CommonUtils for avatar display options under many different names for what is the same choice: getHeadOptions/getAltHeadOptions here, and other names elsewhere. The naming drifts from adapter to adapter, which makes avatar behaviour hard to follow and keep consistent. Every adapter should use one agreed set of avatar option helpers, so that the same case is written the same way throughout the app.

This adapter picks avatar options in two places. For a PersonInfo it calls getAltHeadOptions(sex) when the type is 1 and getHeadOptions(sex) otherwise. For a phone contact it always calls getHeadOptions(-1). Other adapters do the same job through differently named helpers, such as getAltPersonHeadOptions, getSpecialPersonAvatarOptions, getAltHeadIconOptions and getAlternateHeadIcon. The CommonUtils helpers are being renamed to one shared vocabulary. Under it, type-1 persons use getGenderAvatarOptions, the default person case uses getGroupIconOptions, and group icons keyed by type use getHeadOptionsBySex. The names read oddly, but I'm keeping to the agreed mapping rather than inventing local aliases. That is why I change only the call sites and not the logic.

In this file the type-1 person branch moves to getGenderAvatarOptions(sex). The other person branch and the phone contact's -1 case move to getGroupIconOptions. The URL fallback, the title text and the click listeners stay as they are. The comment on the phone-contact line still talks about "default head options", so it needs a look. The sibling adapters need the same renames, and the project has to compile once the old helper names are gone. A test should check that each branch still gets the drawable it showed before, including the fallback for sex -1.